Code outside the stage has no way to learn that the user put a finger down anywhere on it. Things like dismissing a hint or resetting an idle timer on any touch need that. The stage's touch handling should announce each new touch-down, whatever object ends up under the finger.

Right now InteractionManager.handleEvent routes a DOWN to the top-most interactive object under the point. It records downX, downY and clears dragged, then keeps later moves on the captured target. A listener has to attach to a specific display object, and nothing reports "a finger went down somewhere" as a whole. I'll add a Signal<Event> owned by the manager with a getter, and dispatch it inside the DOWN branch after the gesture state is reset. That way it fires once per touch-down, even when no target is hit. Moves and ups don't dispatch it.

Hooking each control, the way UiControl's new onPress does, would miss touches on empty stage. So the stage-wide signal sits here instead. The event carries nothing, so I dispatch null. A test should check that one DOWN fires it exactly once, that MOVE and UP don't, and that a DOWN over no interactive object still fires.